The online course shop screen never shows real courses. It always displays two blank rows, whatever the server returns, and the "no data" view is never shown. It should list each course from the server with its name and price, and show the empty view when there are no courses.

Right now `showCourseList(String data)` in OnlineActivity is empty, so the course list response is thrown away. OnlineAdapter holds an unused contacts list and always returns 2 from `getItemCount`. That is why the shop shows two placeholder rows no matter what comes back. DropDownAdapter has the same fixed count of 2, so I'll make that one return `items.size()` too. Otherwise a term list with fewer than two items would go out of bounds.

I'll add a small OnlineCourse bean with `course_name` and `price`. In `showCourseList` I'll read the response's "list" field with `JSONObject.parseObject(...).getString("list")` and turn it into a list of OnlineCourse with `JsonUtils.parseArray`. Then I'll hand it to the adapter through a setter that calls `notifyDataSetChanged`. The adapter binds the name and "¥"+price into `online_item_name` and `online_item_price`, and its count becomes `courses.size()`. After that I'll toggle `onlineNoneData` to VISIBLE or GONE depending on whether the list is empty. I'm probably assuming `parseArray` returns a non-null list for an empty array; that still needs a look.

Tests should pin down a few things. Adding a course on the server gives the expected row count, and that row's name and price text are right. A row click still opens OnlineDetailActivity. An empty course list shows the none-data view with zero items.